Several map entry, view and iterator classes store a computed result in a local variable and then return that variable on the next line. This adds noise and may trip style checks. Each such method should return the expression directly, with identical behaviour.

In LongLongMapEntry, equals builds a boolean named equal from an instanceof check plus key and value equality, then returns it. hashCode XORs the key and value hash codes into a local hash, then returns that. Neither local is used again, so each is just an extra line and name. The same pattern shows up in FloatDoubleMapEntry, DoubleFloatMapView, and the entry iterators' next and hasNext. I'll fix them all together so the classes stay consistent.

The fix is to return each expression inline. I'm keeping the expressions exactly as they are. The short-circuit order stays, and so does the existing behaviour of throwing NullPointerException when the other entry has a null key or value, which the comments document. The comments remain valid and should stay. There is no semantic change, so the existing equals and hashCode tests should pass unchanged. It is still worth pinning down equality against a matching entry, a mismatched value, and a non-entry object, plus the XOR hash for a known key and value pair.